The job tests for the unnamed game check too little in several places. They never check that play runs at a steady pace. They accept a shot that flies off the screen as if it had burst on a wall, and they never check that the burst stays where the shot hit. Deaths and continues are only tried on level 1, and nothing checks the screen redraw on later levels. The high-score tie check is muddled. The way levels cycle through mazes and weapon tables is barely covered. I want tests that pin each of these down clearly, so that regressions in the game show up.

The current whilePaused helper takes a Runnable. Any set-up that calls the reflective set helper, which throws checked exceptions, has to wrap it in a try/catch and rethrow it as a RuntimeException. gameOverAsksForANameAndRanksTheHighScore already does this, and the new set-ups will call set and resetLevel a lot. So I give the helper a small functional interface whose run method throws Exception. The lambdas stay the same shape, and the try/catch clutter goes away.

For movement, I record hero.x before pressing RIGHT. Straight after the press I assert that the hero has moved less than 3 * 14 pixels, which is under three cells. If the game loop runs unthrottled, the hero would already have crossed much of the row. The test then goes on to check the existing stop at column 10. For the shot, today's wait ends on animating or outOfBounds, and the test only checks y < 8 * 14. A shot that leaves the screen at the top passes that check without ever hitting the wall. I wait only on animating, then check that y lies strictly between 6 * 14 and 8 * 14. I wait two more frames and assert that projectile.y has not changed, because a burst that keeps drifting is exactly the bug this should catch.

The death test runs on level 1 at present, so it cannot tell a continue that replays the current level from one that quietly returns to level 1. It also never touches any background other than the first. Inside the set-up I set levelNumber to 4, call resetLevel, and set maxEnemies back to 0. I do that last step because resetLevel probably restores the level's own enemy limit. I also set coinActive, and I place the hero at (5, 11) instead of (5, 12), since row 12 is only known to be open in maze1. After the set-up I press LSK. I still need to check what that key does with the coin active before I rely on it. Once the dead state is reached and a couple of frames have drawn, I read one pixel near the bottom of backBuffer, at x = 5 and screenHeight - 8. I expect 0x282828, which the test message attributes to bg4. Then RSK must reach state 15 with levelNumber still 4, livesLeft still 2, and maze[5][11] eaten.

The level-advance test compares maze[2][2] against maze2. I drop that check, because the new dedicated test covers the mapping more fully. I also remove the private helper that only served that check.

The old tie assertion chains several record(3) conditions and is hard to reason about. I replace it with two plain checks. A score of 0 must not rank and a score of 1 must. This implies the lowest stored entry at that point is probably zero, and I should confirm that against the records written earlier in the test. The check is strict: an equal score stays out and anything above gets in.

The new test runs levels 1 through 13 and calls resetLevel at each one. It picks the expected maze from {maze4, maze1, maze2, maze3} by level % 4, so level 1 gets maze1 and level 4 gets maze4. It picks the weapon table by (level - 1) % 5 from the five weapon sets. Level 13 goes past both cycles more than once, so the wrap-around is covered. The canvas stores the maze column-first, so I compare maze[row][column] against canvas.maze[column][row], after first checking the width. For the weapons I compare only the first entry of each of the five powerUpCounts rows, which is enough to identify which table was loaded.